Several offline test classes each keep their own copy of a helper that runs a Room query on a separate thread and join it. Because of that, every store read has to catch and rethrow InterruptedException. Each copy also has its own code to switch the network off and back on. This should be shared once by all the tests, so the individual tests stay short and consistent.

Today OfflineAuditTest holds a private static offStore that starts a thread and joins it, and that method declares InterruptedException. The thread is needed because Room refuses main-thread queries, as it would on a phone. Since offStore throws, storedRow has to throw too, and the waitFor lambda that polls "12|Seen at the farm|1" has to wrap the call in a try/catch that rethrows as RuntimeException. IfsOfflineTest and OfflineInspectionTest carry the same helper, IfsOfflineTest with the same wrapping and OfflineInspectionTest with the try/catch inside storedRow itself. IfsOfflineTest also saves and restores the ConnectivityManager's active network info by hand.

I'll move offStore into the common base AppTest as a protected static method. It catches the interrupt itself and rethrows it unchecked, so callers no longer declare anything. This file's storedRow then drops its throws clause, and the waitFor condition shrinks to a single expression. Doing this beats converting each copy separately, because those copies would drift apart again.

While in the base, offline() and backOnline() go there too. offline() saves the network info only the first time it is called, so a second call cannot overwrite the real value with null. A keepRows helper in FieldJobTest goes alongside them for rolling back stub-server rows.

The existing audit test should keep passing unchanged and still see the stored row through the shared helper.